The audio player screen has download-and-cache features, but they never reach the user. The screen does not keep a connection to the audio cache service across its visible lifetime. Because of that, track cache states are never reconciled with the playlist. The long-press menu on a track also offers no playback or download actions, only items like share.

I want the screen to connect to the cache service while it is visible, to bring cached track states in line with the playlist once connected, and to let users play, pause, stop, rewind, download, cancel or delete a download from a track's context menu. OK and Cancel labels in this screen's dialogs should also come from the app's own strings.

Right now the activity has a cacheConnection whose onServiceConnected stores the AudioCacheService, sets cacheBound and calls requestCache with "Audio271279_cache.dat". Nothing in onStart binds to that service, though. onStart only binds the player service when it isn't bound yet and registers the audio receiver. onStop only unbinds playerConnection. So the cache connection probably never fires, and cacheService stays null for the whole life of the screen. That would explain why cached states never show up.

I'll mirror the existing player-service pattern. In onStart, when cacheBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE and cacheConnection. In onStop, when cacheBound is true, I unbind and clear the flag. Keying on cacheBound, rather than adding a separate "requested" flag the way the player does with serviceBindRequested, is a bit looser. An onStop that comes before the connection completes would skip unbindService and leave the pending bind in place. I should check that this doesn't leak, or at least that a second bind on the next onStart is harmless. Once connected, I start a CacheSyncTask with its activity field set to this activity, so reconciliation happens only after requestCache. I should confirm that CacheSyncTask exists with an activity field and handles the activity having gone away by the time it finishes. I also need to confirm that the cacheTask field is declared.

For the context menu I add items after the optional share entry: play (14), pause (16), stop (17), back to start (18), download and play (11), download (12), cancel download (13) and delete download (19). Each uses the list position as its item id, like share does. These group ids only matter if onContextItemSelected dispatches on them. I need to check that it handles 11 to 14 and 16 to 19. If it doesn't, the items will show up and do nothing. The matching audio_context_menu_* strings need to exist too. For now every item is added no matter what state the track is in. Hiding the ones that don't apply, like cancel when nothing is downloading, could come later.

In the confirmation dialog helper and the track-info dialog, I switch the buttons from android.R.string.ok and cancel to R.string.ok and R.string.cancel. That keeps the labels consistent with the app's own localisation. R.string.ok and R.string.cancel have to be present in the resources.

For tests, I want to check that starting the activity binds the cache service and triggers exactly one sync task per connection. Stopping it should unbind, and a start/stop/start cycle should rebind cleanly. Long-pressing a track should show the eight new entries, with share still conditional on shareEnabled. Each entry should route to the right action for that position.